The option panels for adding an application server forget everything between sessions. Each time the panel opens, the user has to type the server name and home directory again, and browse again for the files and directories they already located. When you instrument several servers, or come back to the same one later, this is tedious and invites typos. The panels should remember the last server name, server home and browsed paths across Eclipse sessions, so the next panel starts with them.

Today AbstractOptionsUI builds its fields through helpers such as createTextFieldWithBrowse(parent, labelText, browseText, isFile, spacer). That helper returns the label, the text field and the browse button in an order callers depend on. Nothing the user types or picks is kept after the panel goes away. The plug-in class is gaining a small properties store in its state location: getPersistentText(key) returns "" when a key is missing, and addPersistentText("key=value") saves the value right away. What remains is to feed that store from the UI.

I'll add an overload of createTextFieldWithBrowse that takes a persistKey. It delegates to the existing method and then adds a second Selection listener on the browse button that records the text field's content under that key. I'm relying on SWT running listeners in the order they were added. The first listener opens the dialog modally and fills in the text, so by the time mine runs the chosen path is there. If the user cancels, the old text is stored again, which does no harm. I'm wrapping the existing helper rather than changing its signature, so current callers keep working.

For typed fields I'll add a public updatePersistentText() that writes "servername" and "serverhome" from _name and _path. It skips any field that is null or disposed, because it may be called after the panel's widgets are gone. Subclasses override it to add their own fields. Whoever closes the dialog still has to call it, and that caller needs a look. The panels also still have to read the values back through getPersistentText to pre-fill. A test should check that a browsed path and a typed name round-trip through the store, and that a value containing '=' keeps everything after the first separator.